The byte-level helpers for the helmet lock BLE protocol have parameter and local names that mislead. In `buildConfigCommand`, the arguments are called `apn` and `result`, but callers pass a frame index and a received index. Rename these to match what they hold, and drop small redundancies, so the protocol code is easier to follow. Behaviour stays exactly the same.

Today `buildConfigCommand(byte[] apn, byte result)` copies the first two bytes of `apn` and then `result` into a three-byte payload, which it encodes with command 0xfc. The only caller I know of, in HelmetLockKitCore, passes `ShortCodec.shortToBytes(frameIndex + 1)` and `receivedIndex`. So `apn` and `result` describe nothing real. I'm renaming them `frameIndex` and `receivedIndex`. The byte positions and the command byte don't change, so the packet on the wire is unchanged. In `buildAuthCommand`, the parentheses around `"1129"` do nothing and can go.

This is a naming pass across the related helpers. `bSerals`, `bytesOfSerial`, `var` and the near-duplicate `checkSum` get clearer names. `tmpSerials` is inlined, and a no-op `& 0xFF` cast back to byte in FrameUnpacker is dropped. A test should check that `buildConfigCommand` still builds the same bytes for a given index pair and key, and that the auth frame is still built the same way.